The follow-list view model names its LiveData as if it held search results, though it carries the followed shows. Its delete-all callback passes an unexplained `b` flag. Both should be named for what they mean, so readers and callers are not misled.

Right now `ShortPlayShowFollowModel` exposes a `MutableLiveData<HistoryModel>` called `searchDataLiveData`. Nothing about it relates to search; it is probably a leftover name. `doDeleteAll` takes a `block: (b: Boolean) -> Unit`. In `onResponse` it copies `netResponse.isSuccessful` into a local `b` and then calls `block(b)`. The flag means only that the HTTP call succeeded, and the `NetResponse` body is not inspected. I want to rename the LiveData after the followed list and rename the lambda parameter to `success`. I will also drop the throwaway local and pass `isSuccessful` straight through. This is a readability change, not a behaviour change. I am deliberately not starting to check the body here, because that would change what callers see.

Parameter names inside a function type are only documentation, so existing caller lambdas keep compiling. The LiveData rename is different: every observer and every place that posts to it has to switch to the new name. I still need to search the project for `searchDataLiveData`. `HistoryViewModel.doDeleteAll` has the same `b` pattern, so I will give it the same treatment for consistency. Because behaviour stays the same, a test should pin down two things. The callback must receive exactly `isSuccessful` for both 2xx and non-2xx responses. The follow data must still reach observers through the renamed LiveData.